After a successful upgrade, the report screen shows the results correctly. But if the user leaves the app and comes back to that finished screen, an error dialog appears even though nothing went wrong. Returning to a completed upgrade should show no error.

The upgrade test currently calls startUpdate(app).get() and throws away the ActivityController, so it can only check the screen at one moment and cannot drive the activity through a pause and resume. My guess is that resuming makes the finished upgrade run or check part of its work again. The importer and validator fixes that come with this point to two likely triggers: the body region import colliding with rows that are already stored, and the group uuid check choking on a stored group with no uuid. Either one could surface as the error dialog. That still needs a proper look in the upgrade flow itself.

For the test, I keep the controller from startUpdate and go on using update.get() for the activity. Once the success report has been checked, I store ShadowAlertDialog.getLatestAlertDialog(), call update.pause().resume(), and idle the main looper so any posted work finishes. Then I assert that the latest dialog is still the same object. I compare against the stored dialog instead of asserting null because an earlier dialog may legitimately have been shown during the run.